Dragging a speed dial over the start page grid is wired to a listener that the drag dispatcher no longer matches. The fragment now registers itself as the drag listener on the processor that receives drag events. The dispatcher, however, still expects an older target type and calls callbacks with different names, and it reads the event's local state from a different field. Drag events need to reach the fragment again, so that a dragged dial follows the pointer, drops in place and turns pages at the edges.

Right now the dispatcher moves the event position into the anchor view's coordinates and passes the event's localState through as the data object. It takes dispatchTarget as a DragTarget and switches on action codes 1 to 6. It calls onDragStart, onDragMove, onDragStop, onDragInvalid, onDragCancel or onCustomGestureInListView, and ignores any other code. The listener the fragment implements is now ViewState: onDragStarted, onDragPosition, onDragMoved, onDropped, onDragFinished and onDragExited. It is held in the dragListener field of XmlElementProcessor, which the fragment fills in onAttached. So I type the target as XmlElementProcessor and call the ViewState methods in the same order. I also take the data from event.data, and whether the event type actually has that field still needs a look. I keep one interface end to end rather than an adapter from the old callback names, because an adapter would hide the mismatch and add a layer.

The coordinate translation, the per-case null check on dragListener and the ignoring of unknown codes all stay as they are. A target without a listener still drops the event. I rewrite the comment on what the codes mean to describe start, move, drop, end, enter and leave. How the fragment forwards these calls to DragScrollHelper, and whether each callback lands on the intended helper step, still needs a check. A test should send each code from 1 to 6 and assert that the matching ViewState method gets the translated x and y and the event data. It should also check that a code outside that range calls nothing and that a null dragListener does not throw.